The request structs such as AppQueryMobileReq serialize, deserialize, print, compare and hash themselves through the Jce helper classes, but every call uses a single-letter method name like j, l, h, z, g or o. Nobody can tell at a glance which call writes a struct, reads a string or compares a long, so reviewing tag numbers and required flags is slow and error-prone. The structs should call the helpers by descriptive names that say what each call does. The encoded bytes, tags, optional and required handling, equality and hash values must stay exactly as they are.

AppQueryMobileReq writes header at tag 0. It writes protoInfo at tag 1 and deviceInfo at tag 2 only when they are non-null, then uid at tag 3 and otp at tag 4. readFrom mirrors this: header, uid and otp are read as required, and tags 1 and 2 as optional, using cached prototype instances. display, equals and hashCode go field by field through JceDisplayer and JceUtil. None of that logic is wrong. The problem is that each operation is hidden behind names like j, i, l, h, g, z, f, o and n, and their meaning is unclear without opening the helper classes. The same pattern appears in AppPasswordLoginReq, AppSubUserRegisterReq, AppLgnMobileSendSmsReq and other request classes, so I am doing this as one sweep.

The plan is to replace each cryptic call with its descriptive counterpart. On JceOutputStream, writes become write. On JceInputStream, reads that take a prototype or current value become read, and the string read, which takes only a tag and flag, becomes readString. On JceDisplayer, the calls become display. On JceUtil, they become equals and hashCode. I could instead add small wrapper methods in each struct or a shared base, but that adds another layer and leaves the helpers cryptic everywhere else. Calling the helpers by readable names directly keeps the struct code as thin as it is today. I still need to check that each helper class really offers these overloads for every type used: struct, long-or-int uid, String, ArrayList and boolean. The other request files depend on the same set.

The main risk is overload resolution. Today each type has its own distinct method on the streams and the displayer, so the type choice is explicit. After the rename, the compiler picks the overload from the argument's static type. I keep the (JceStruct) casts on header, protoInfo and deviceInfo so they still select the struct overload. For uid, the primitive overload has to win over any Object overload in write, read, display, equals and hashCode. Java prefers an exact primitive match over boxing, but I want to confirm uid's declared type matches the overload the old g, i, f and n calls mapped to. If it lands on the wrong width or on Object, the encoding or the hash would change silently. otp should resolve to the String overloads.

Everything that defines the wire format stays as it is. That covers the tag numbers 0 through 4, the null checks that skip tags 1 and 2, and the true/false required flags in readFrom, with tags 1 and 2 optional and the rest required. The lazy creation of cache_header, cache_protoInfo and cache_deviceInfo also stays, as does passing this.uid as the current value so a fresh instance starts from 0. The order of entries in the hashCode array matters too, because reordering it changes every hash.

A static JceUtil.equals with two arguments and a static JceUtil.hashCode with one argument do not clash with the instance equals(Object) and hashCode() these structs override. I always call them qualified through JceUtil, so the two-argument equals cannot be mistaken for the struct's own equals(Object).

A test should encode a populated AppQueryMobileReq and compare the bytes with what the current build produces. It should also encode one with protoInfo and deviceInfo null and confirm tags 1 and 2 are absent and decoding still succeeds. It should round-trip through readFrom and assert equals holds and hashCode matches the current value for the same fields. It should check that decoding fails as before when uid or otp is missing. A display output comparison would catch any field printed through the wrong overload.